The banner ad loader still uses the old util helpers for debug logging, resource lookup and opening the app market. The rest of the ad library and the browser now use the shared qcom.common.util helpers and the libbase MarketUtils. The banner should use the same shared helpers so that app-market clicks and logging behave the same everywhere.

CustomBannerAdLoader imports DebugLog and ResourceUtils from util and calls AppMarketUtils.openAppMarket in two click paths. One is the legacy adLink containing "//", where the package after the split is the little-market package and the big one is an empty string. The other is the appMarketDetails-style path reading "mi" and "huawei" from appStoreParam. The sibling ad classes and BrowserActivity are moving to com.pridelor.libbase.utils.MarketUtils and qcom.common.util, so this file should follow the same pattern rather than keep its own copy of the old helpers.

The fix is to swap the imports and route both market calls through MarketUtils.getInstance().openMarketSafely, with the same context and package arguments, so the click handling itself stays as it is. DebugLog and ResourceUtils usages probably need no call-site changes beyond the import, though I should check that their signatures match. The appStoreParam entries may be null, and I still need to check how openMarketSafely handles a null package. A test should check that both click branches open the market with their packages passed through unchanged.